The passive steps donation flow is still switched off. The home screen's donate-steps button and the donate action on the cause info screen do not open their screens. The screen that converts passive steps into a donation also does not build against the current cause and user models. The sponsor on a cause can now be absent, and the stored user id is not the Long its repositories expect. I want that screen to compile and run so the flow can be turned back on. The thank-you screen it used to open is not ready yet, so opening it can wait.

Today ConvertingStepsToCharityFragment assumes a few things that no longer hold. setSponsorLogo reads causeData.sponsor.logoUrl directly, but the sponsor on CauseData is probably nullable now, so that line will not compile. getViewModel takes MainApplication.getInstance().userID as it is. It hands that value to DependencyContainer.getAchievementRepository and, through a second call to userID, to WorkoutCache. Those now probably want a Long, and the stored id is some other type. The fragment also builds its next screen through ThankYouFactory, with the cumulative workout, the cause and Constants.PASSIVE_WORKOUT. That thank-you path depends on a fragment that is not available yet, so this file is what keeps the passive flow off. Meanwhile CauseInfoFragment and HomeScreenFragment are ready to push ConvertingStepsToCharityFragment and DonateStepsFragment again.

For the sponsor I'll use a safe call, causeData.sponsor?.logoUrl, and pass the result to Picasso. Picasso probably tolerates a null path and just leaves the view without an image. That is better than guarding the whole call, and much better than a non-null assertion, which would crash on causes that have no sponsor. For the user id I'll convert once with toLong() into a local userId. I'll reuse that local for WorkoutCache rather than reading MainApplication a second time. Then both repositories receive the same converted value, and there is one place to fix if the id type moves again.

The ThankYouFactory import and both places that build and push the thank-you fragment get commented out. I'll use a "waits for ThankYouV2Fragment" marker, in the same "waits for" form the other files already use, so the lines are easy to find and restore. Deleting them outright would lose the exact arguments, and a placeholder fragment would mean wiring navigation that gets thrown away. Both branches still cancel or hide the progress UI and still call stepsDonationViewModel.setAnimationToBePlayed, so the precaution animation keeps advancing. The Fragment import may become unused but can stay for now. One gap stays open until the thank-you screen lands: when the animation repeats, or when no animation is played, nothing navigates onward, and the user is left on this screen. That needs following up, not leaving.

Beyond this file, the callers in CauseInfoFragment and HomeScreenFragment get re-enabled. StepsDonationViewModel and its factory need to exist with the constructor this fragment passes in. I still need to check that StepsDonationRepository, WorkoutCache and getAchievementRepository really take a Long. If any of them takes the original type, the conversion belongs elsewhere.

A test should pin down a few things. A cause with no sponsor must reach setSponsorLogo without throwing. getViewModel must pass the same numeric user id to both the achievement repository and WorkoutCache. Finishing the progress animation, and taking the no-animation branch, must each advance the precaution position exactly once. Once the thank-you fragment exists, the test should also check that it is pushed with the cumulative workout and PASSIVE_WORKOUT.